In points-mall mode the home screen's status icon always shows the unsafe-state image, even when the device is actually in a safe state. The icon should reflect the real status chosen earlier, while the points count and container tagging for points-mall mode stay as they are.

Earlier in this method the status icon is chosen according to the current state. Then, when usePointsMall is true, the block fills in countText from AppUtils.getPoints, tags statusContainer with 1, and also sets statusIcon to un_safe_state_ico. That last call overwrites whatever icon was picked before, so in points-mall mode the user sees the unsafe image no matter what. The existing comment even describes this replacement as intended. It is the source of the wrong status display.

I'll drop the forced icon assignment and leave the tag and points text alone. I'm not switching to a conditional icon inside the block, because the earlier selection already makes the right choice. The comment needs rewording so it no longer says the icon is replaced. According to that comment, the open path pairs tag 1 with tag 2. I still need to check that it restores the status icon correctly. A test should pin down that with usePointsMall enabled and a safe state, statusIcon keeps the safe drawable and statusContainer still carries tag 1.